LotteryBitmapMapper doesn't compile. It implements an unclear functions.Function2 type and refers to DiskCacheStrategy.d, and neither resolves. It has to build and keep working as an RxJava mapping step that turns a LotteryItem into a mutable Bitmap, with Glide disk caching turned off.

Today the mapper declares itself as functions.Function2<LotteryItem, Bitmap>. That name is unclear and doesn't match any real interface. The Glide call also passes DiskCacheStrategy.d, which isn't a real constant. The mapper loads lottery.pic through Glide at a computed size, blocks on submit().get(), and copies the result as a mutable ARGB_8888 bitmap. Since it is used as a map step, the correct supertype is RxJava 3's io.reactivex.rxjava3.functions.Function. The matching strategy is DiskCacheStrategy.NONE, which keeps the existing intent of not caching these decoded bitmaps on disk. The sibling loaders (ResourceBitmapLoader, UrlBitmapLoader, DynamicItemBitmapLoader) are moving to the same interface and constant, so this mapper should match them rather than get a custom fix.

The apply body stays as it is, apart from the disk cache strategy. Function's apply can throw, so the blocking get() still fits. Callers probably pass this object to .map on a background scheduler, and that still needs a look. A test should check that the mapper compiles as a Function<LotteryItem, Bitmap> and returns a mutable bitmap.